The recycle-bin delete/restore action is a plain class with a no-argument suspend invoke. It cannot be handed to a coroutine launch as its block, unlike the other action classes that now follow that shape. It also still refers to the old `Failure` result type from app.passwords, where the error result is now `ErrorResult`. Make it launchable and compiling again, with its delete and restore behaviour unchanged.

Today `DeleteAction` branches on `mode`. Mode 0 deletes the bin item permanently and any other mode restores it. Busy is set at the start of each branch. When a matching credential already exists, the restore path puts a `RestoreConflict2` into `errorState` and clears busy itself. I want it to implement `suspend (CoroutineScope) -> Unit`, so the view model can pass an instance straight to launch. I'll also give it a constructor taking (viewModel, item, continuation, mode), matching how the other actions are built. The continuation is just accepted and dropped, and so is the scope. I keep the primary constructor so any existing caller still compiles.

For the result type, I'll import `ErrorResult` aliased as `Failure` rather than rewriting each check in the body. The `RestoreConflict2` call switches to positional arguments. Its parameter names are probably not `binItem`/`existing` any more, so I need to confirm its order is still credential first, then existing. The sibling `RestoreMergeAction` gets the same treatment. Tests should pin down that mode 0 still deletes and other modes restore. They should also cover the conflict branch clearing busy and a `Failure` with a null message falling back to the fixed text.